Saving an entity button whose display mode is "row list" fails with a NullPointerException when its if-condition is empty. An empty condition should be allowed, so the save goes through. Likewise, a button submitted without a buttonId should be rejected at validation with a clear message, not slip through to fail somewhere obscure later. Both cases should give predictable, user-facing behavior instead of a crash.

The validation in EntityButtonSystemLogic already rejects a null entityTypeId with a ValidationException. It reads buttonId the same way but never checks it, so a null buttonId goes on into the later logic. There the create / create-and-back handling probably compares or unboxes it, and a missing value shows up as an unrelated failure. I add the same guard for buttonId right after it is read, with a "buttonId can't be null" message in the same style, so a missing value fails with an explicit validation error.

For the ROW_LIST check, the code calls contains(CodeExecutorConstants.RECORD) directly on the string from IF_CONDITION_FIELD. When no condition is set, that string is null, which is a normal state for a button, and contains throws. The substring test itself stays as it is. I only skip it when the condition is null, so a null condition passes and a non-null one containing the record name still raises the localized row-list error. Tests should cover four cases: a ROW_LIST button with a null condition saves, one whose condition mentions the record name is still rejected, and null buttonId and null entityTypeId each produce their ValidationException.